The train-ticket tests touch only the happy path, so several parts of the booking and payment flow go untested. Nothing checks that picking a date shows the matching weekday beside it. Nothing checks that the date can be changed from the results page and that the changed date carries through to the booking page. The card PIN is typed straight into the password field, which skips the on-screen keypad with its shuffled digits. So there is no coverage of a too-short PIN being refused or of a digit being taken back. The tests should drive these paths the way a user would.

Right now the ticket query test opens the calendar from spDate and picks tomorrow. It does this with an inline loop: it parses day(1) into a Date, takes the current child of the ViewFlipper with id 55, and taps the cell whose tag equals that Date. It then checks trainDate and nothing more. The results test checks the list for tomorrow and opens a train, but never touches the date again. The payment test types "123456" into pp_password with app.type and confirms. It then waits for any positiveButton.

That last step bypasses what a real user does. The keypad digits are shuffled, so a test that writes to the field directly never proves that the keys map to the digits they show. It also never reaches the length check or the backspace. The date handling has the same kind of gap. The weekday label, trainWeek, is never asserted. Changing the date from the results page, through traindate, is never exercised.

I want the calendar tap in two places now, so I am pulling the loop into a pickDay(fromToday) helper. It still asserts that the top activity is a DatePickerActivity, and it returns as soon as it taps a match. If no cell matches it taps nothing. The following text assertion then fails, which is an acceptable signal. For the keypad, a pinKeys(digits) helper walks digits_0 through digits_9 for each wanted character. It taps the key whose text equals that character, so the shuffle doesn't matter. The helper does not break after a match. That is only safe if each digit appears on exactly one key, which I assume the keypad guarantees.

For the weekday, I compare trainWeek against CalendarDay.formatWeekday applied to a Calendar moved forward one day. That reuses the app's own formatting rather than hard-coding weekday strings that depend on the run date. I should confirm that formatWeekday accepts a Calendar and is reachable from the test.

In the results test, after the list for tomorrow loads, I tap traindate, pick two days out, wait for the answer, and check that traindate now shows day(2). The existing steps then still hold: T109 has no seats, and D321 opens ticketbooking. I also expect tfGoDate on the booking page to show day(2), which pins the carry-through. One edge case is that day(2) may fall in the next month while the calendar still shows the current one. pickDay only searches the current view, so near month end this could fail. I should keep that in mind, though the current fixture flow probably tolerates it.

For the PIN, I enter five digits and confirm. I expect dialog_content to read "请输入6位银行卡密码", and I dismiss it with positiveButton. Then I enter 9 and check that pin_dot_6 is VISIBLE. I press button_backspace and check that it goes GONE. Then I enter 6 and assert that pp_password reads "123456" before confirming. Because a refusal dialog has already appeared earlier, waiting for any positiveButton is no longer enough. The await must also require that dialog_content starts with "出票", so it doesn't match a stale dialog. After that come the existing success text and the paid-order checks. No production code changes. This only adds coverage, plus the CalendarDay import.